The binding classes for the register screens and the books screen build one shared click listener up front and hand it to every clickable view. Each clickable view should get its own listener at the point where it is bound. All these binding classes should follow one consistent form.

Right now the RegisterResultActivity_ViewBinding constructor creates a single DebouncingOnClickListener named click before any lookup. It forwards to target.onViewClicked using a parameter named p0, which is an unclear name. That shared instance is set on btn_complete. Here only one view takes clicks, so sharing changes nothing in behaviour. But the same pattern in RegisterInfoCollectionActivity and BooksActivity ties several clickable views to one object, and the listener sits far from the view it serves.

I am creating the listener inline at each setOnClickListener call, with the parameter named v. I am not keeping a shared variable, so each binding reads top to bottom. The other three binding classes need the same edit. The btnCompleteClick reference stays as it is, and the unbind code should probably still clear that view's listener. A test should check that clicking btn_complete still calls onViewClicked with that view.